The swipe-menu list screens still build their menus against an in-house swipe menu package, and each screen uses a different flavour of it. This one uses SlideMenu and ItemClickListener, others use SwipeMenu, and one uses names whose meaning is unclear. The project is standardising on the yanzhenjie recyclerview swipe library. The whole-mode screen should behave as it does today once it runs on that library. The right menu keeps an edit item followed by a delete item, with the same size, colours and text. Refresh and item taps should keep working unchanged.

WholeModeItemHandler is the refresh listener, menu creator and item-click listener for ActivityWholeModeNew. Today it implements MenuCreator and ItemClickListener from the local swipemenu package. Its createMenu(leftMenu, rightMenu) builds two SlideMenuItem objects using property-style assignment: text, height MATCH_PARENT, width 200, weight 1 and textSize 16. Edit comes first with a blue background, delete second with red, both with white text, and each is added to rightMenu through addItem. onRefresh calls activity.loadModes(true), and onItemClick opens the item.

The need is consistency. The sibling handlers, ChargeRulerListener, WholeModeListener and DispatchingListener, are all moving to com.yanzhenjie.recyclerview. Once the RecyclerView in ActivityWholeModeNew is the library's own view, it will expect that library's SwipeMenuCreator and OnItemClickListener types and not the local ones. I could keep the local package and adapt it, but then this screen would be the one exception. Mapping straight onto the library is simpler.

The library's creator callback is onCreateMenu(leftMenu, rightMenu, position). The extra position argument is not needed here, because every row gets the same menu. Items are SwipeMenuItem, set through setText, setHeight, setWidth, setWeight and setTextSize, and added through addMenuItem rather than addItem. I'll use explicit setter calls the way the sibling files do, rather than Kotlin property syntax, so nothing depends on how the library names its getters. I'll keep the nullable parameters and the rightMenu!! assertion so the documented contract stays the same: rightMenu must be non-null and leftMenu is ignored. The onItemClick(view, position) signature probably already matches the library interface, but it still needs a check once it compiles against the new type. The variable for the delete item is oddly named add. I'll leave it alone so the change stays a pure swap.

The activity still needs a look. It should wire this handler into the library's SwipeRecyclerView, and its menu-click handling has to map index 0 to edit and index 1 to delete. The build file also needs the dependency. A test should check that onCreateMenu leaves the right menu with exactly two items, edit then delete, each 200 wide with weight 1, height MATCH_PARENT, text size 16 and the expected colours. It should also check that onRefresh still calls loadModes(true).